Pressing the map button on this vehicle list opens a map of trailers, not of the vehicles in the list. The map should show the same kind of vehicle as the list it was opened from. Opening it from the trailer screens should still show trailers.

Today the list's click handler starts MapsActivity with a bare intent, and MapsActivity.onMapReady always calls getVehicleList("2"). Since "2" is the trailer type, every map shows trailers no matter which list opened it. I want the caller to state the type as a string extra, "vehicle_type", and have MapsActivity read it. When the extra is missing (null), it falls back to "2", so existing trailer callers that send nothing behave as before. I considered a separate map activity for each vehicle type, but that would copy the whole marker-building code, so one parameter is cheaper.

This list passes "1", which is probably the code for its own vehicle type. The other VehicleList passes "3". I also import com.sylanex.truckinspection.Trailer.MapsActivity explicitly, so both lists open the one shared map. A test should check that launching from here queries type "1" and that an intent without the extra still queries "2".